The digital signage activity and the banner code around it compare against bare literals in several places. The handler's message codes are written as 2010 and 1004, and the media-type check as "112". Anyone reading the code has to know from memory that "112" means video and 2010 means close the signage screen. The same values are copied across activities and holders, so one of them could change and the others drift out of step. These magic values should be replaced with the project's shared named constants. Behaviour must stay exactly the same.

Right now DigitalSignageActivity's handler switches on 2010 to finish() and on 1004 to call musicPlayer.setVolume() when a player exists. subBannerSetting and the banner data setup compare Utils.playType results against the string "112" to decide whether a page is a video. That decides whether the videoViewHolder is stopped and restarted, and whether setPlayVideo is true for the first URL. The same "112" check appears in BannerHolderCreator, DYHolderCreator, DYVideoHolder and VideoTestActivity. "114" appears for images, and 2016 is another message code.

I plan to import the project's ConfigInfo constants class and swap each literal for its named constant: MESSAGE_TAG_SETTING_DY_SIGNAGE_CLOSE, MESSAGE_TAG_UPDATE_VOLUME and DATA_TYPE_VIDEO. I'm reusing the existing central class rather than adding private constants per file, because the values are shared by senders and receivers in other classes. Case labels need compile-time constants, so the two message tags must be static final ints. I still need to check that in ConfigInfo, along with confirming that their values are really 2010 and 1004 and that DATA_TYPE_VIDEO is "112". Otherwise routing silently changes. Keeping the constant on the left of equals() also keeps the null-safe comparison when playType returns something unexpected.

The sibling files need the same treatment, including DATA_TYPE_IMAGE for "114", the 2016 tag, and the video scale-type literal, so that no bare code remains. There is little to test beyond behaviour staying the same. A test should check that a 2010 message closes the activity, a 1004 message refreshes the volume, and an .mp4 URL is still treated as video.